The push-notification test class does not run cleanly under Robolectric. When any thread throws an uncaught exception, the Crashlytics part of Firebase ends the test VM, because no default handler is installed. The whole run dies instead of reporting a failure. Also, the scenario that logs in a freshly joined user never stores that user's profile, so code that reads the current user sees none. The tests should survive stray exceptions and run with a real logged-in profile.

Today `pushOn` runs before each test and calls `FirebaseApp.initializeApp(app)` with no default uncaught-exception handler set. Crashlytics hooks in and, finding no prior handler to delegate to, ends the VM when something throws on a background thread, so I lose the whole suite and its report. The least invasive fix is to set `Thread.setDefaultUncaughtExceptionHandler` to a handler that just prints the stack trace, before Firebase initializes, so Crashlytics has something to chain to. I'll leave a comment saying why, because otherwise the line looks pointless. Printing rather than rethrowing is deliberate. A real failure on the test thread still fails the test normally; only exceptions thrown on other threads get logged instead of killing the process.

In the join-and-login scenario, `rule.use(...)` receives the login result, but the user's profile is never stored. `MainActivity` and the push handling probably read the current user through `UserUtils`. So I'll take the `profile` from the value `rule.use` returns and pass it to `UserUtils.setProfile`. I'm asserting it with `!!` because a null profile at this point is a broken stub, and failing loudly there is clearer. I still need to check that `rule.use` returns the login data it was given. The test should pin down that the activity sets up with that profile in place and that the run completes rather than aborting.